In the report list adapter, tapping the loading row at the bottom of the list can crash the app, because its entry is null. Also, once the loading row has been hidden, a later loading row may not show its spinner again. Both should just work.

In onBindViewHolder, the loading row spins its progress bar while isEnd is false. When isEnd is set, the row hides once and isEnd is reset to false. The bar is only marked indeterminate and never made visible again. So if a recycled ProgressViewHolder was hidden earlier, a later loading row probably stays invisible even though it should spin. I'll set the progress bar back to VISIBLE in the !isEnd branch, next to setIndeterminate(true).

The click listener is attached to both row types. It reads getDetailListing().get(position) and calls getIsRead and the other getters on the result. For a loading row that entry is null, so a tap throws. I'll return early when the entry is null. That keeps one listener for both row types rather than splitting attachment by view type. The existing comment should be updated to say the null entry is skipped. Tests should check that tapping the loading row does nothing and does not crash, and that a recycled loading row shows its spinner again after being hidden.